Many activities return a hard-coded 13 from initVariableId as the data binding variable id for their view model. That number is fragile: if the generated binding ids shift, the view model silently stops binding to its layout. Each activity should refer to the view model variable by name instead.

Right now FamilyDetailsActivity, like many sibling activities built on BaseActivity, returns the literal 13 from initVariableId. The base class probably uses that id to set the view model on the binding. The literal only works because the generated BR class currently happens to assign 13 to the viewModel variable. Adding or renaming any binding variable in any layout can renumber the ids. When that happens, the view model either goes into the wrong variable or isn't set at all, and nothing fails at compile time.

The fix is to import com.galvalin.policy.BR and return BR.viewModel. I could instead add a shared constant or a default in BaseActivity, but the generated field already is the right constant, and the base class lives in another module. It can't see this app's BR, so each activity has to make this change itself. FamilyDetailsActivity is one of many. I also need to update LandscapeWebActivity, PolicyAndInsuredActivity, HbActivity, the web, edit and add activities and the rest, and then search for any leftover 13s. A check should confirm the layouts declare a variable named viewModel, so that BR.viewModel resolves at compile time and the view model is actually bound at runtime.